The position smoother and the heel plausibility check use bare numeric literals for their thresholds. These duplicate named constants that sit unused, so changing a tuning value in one place silently leaves the behaviour unchanged. Each threshold should be defined once and honoured everywhere.

This file declares SMOOTHING_ALPHA_MOVING, SMOOTHING_ALPHA_STILL, SMOOTHING_FULL_SPEED_MPS, SMOOTHING_SNAP_DISTANCE_METERS and SMOOTHING_STILL_SPEED_MPS as private. Meanwhile PositionSmoother hard-codes 40.0, 2.0, 0.85, 0.5 and 0.30. HeelPlausibility does the same with 6.0f, 3_000L and 5_000L instead of the private UPRIGHT_MAX_SCREEN_NORMAL_MPS2 and SETTLE_TO_* constants. The private modifier is probably why the literals were copied. I'll widen these to internal rather than move them into each class. That keeps them next to the other tuning values here and still keeps them inside the module.

Behaviour must not change. The snap check stays a strict greater-than. The alpha ramp keeps >= at full speed and <= at still speed. The plausibility check stays a strict less-than. The 1.5 and 0.55 in the interpolation are still literal. They are the span between the speed constants and the span between the alpha constants, so I'll leave them as they are. Tests should pin the current results: alpha 0.575 at 1.25 m/s, a snap just above 40 m, exactly 6.0 counting as implausible, and switching to loggable after 5000 ms and back after 3000 ms.